The glyph and scroll procedures are cluttered with leftovers: redundant `(int)` casts on integer literals, an unused `fireGlyph` local, and explicit casts where a pattern-bound variable would do. The ask is to tidy these so the code reads cleanly, while every gameplay effect stays exactly the same.

In this procedure, a Player gets a cooldown of 100 on both the `m_21206_()` and `m_21205_()` items through `m_36335_().m_41524_`. The literal is written as `(int) 100`. The cast does nothing, because 100 is already an int, so removing it cannot change the value passed or which overload is chosen. The ternary with the `ItemStack.f_41583_` fallback stays as is. Since a Player is always a LivingEntity, the fallback is never taken here, and reworking the ternary would go beyond a pure cleanup.

The same `(int)` noise appears across the sibling glyph procedures, so I'm fixing them all together. That includes the `(int) 1` count in the FIRE_SCROLL removal. While I'm there, I'm dropping the unused `fireGlyph` locals and switching `FireGOnKeyPressedProcedure` to an `instanceof LivingEntity _entity` pattern. Nothing here changes behaviour, so compiling cleanly is the main check. A test could confirm that both held items still get a cooldown of 100 and that at most one scroll is consumed.